The generated binding implementations in the `ui` package fail to compile. They extend binding base classes and reference a `DataBindingComponent` that the package does not resolve. They also pass a redundant `(Object) null` cast to `mapBindings`. They should build against the binding types that actually exist in the `o` package.

Right now `IconTextLayoutBindingImpl` extends `IconTextLayoutBinding` and takes a `DataBindingComponent` with no import, so both names resolve to the `ui` package. The superclass it should extend is `o.ChipIconSizeBinding`, and `DataBindingComponent` lives in `o` as well. I'll import both and change the `extends` clause. I am not renaming the subclass, because callers probably construct it by its current name. The name `ChipIconSizeBinding` is unclear for an icon-and-text layout. Before relying on it I need to confirm that its constructor accepts the component, root and the view fields this class passes up.

In the public constructor, `mapBindings` is called with `(Object) null`. I'll drop the cast to a plain `null`, assuming the overload still resolves without ambiguity, and keep the 5-slot count as it is. `ImageButtonLayoutBindingImpl` has the same problem and needs the same fix against `o.ImageButtonBinding`. Other Impl classes probably need it too. The check that matters is that the package compiles and that inflating each layout populates every view field without class-cast errors.